The ad image carousel fragment can crash. This happens when an image's bytes fail to decode, when a callback arrives for a position beyond the current ad list, or when a page view carries no ad tag. These cases should be skipped quietly and not bring down the app.

In the image-loading path, the code decodes `bytes` into `mBitmap` with `BitmapFactory.decodeByteArray` only when the bytes are non-null. It then passes `mBitmap` straight to `zoomImage` and inflates an ImageView for position `order`. If the bytes are missing or undecodable, `mBitmap` stays null and `zoomImage` probably fails. If `order` is at or past `adInfoList.size()`, the later list access goes out of range. That can happen when the list shrank after the load began. I add an early return when `mBitmap == null || order >= adInfoList.size()`. This skips that slot and avoids guessing at a placeholder.

Separately, the click handler loops over `views` and casts each tag to `StaticAdv`. Some views may carry no tag, so `staticAdvIn` can be null and `staticAdvIn.getId()` throws. I guard that operand first in the existing condition. A test should cover null bytes, an out-of-range `order`, and a tagless view in `views`.